View-visibility helpers like setGone and showView are imported from several parallel packages (utils.extensions, util.extensions, common.extensions, core.extensions), and some callers use differently named variants. We want one canonical extensions package, so every screen uses the same helpers and future moves don't break imports.

Right now this pregnancy-alert settings fragment pulls setGone and showView from pl.lanvovio.dietandtraining.utils.extensions. Sibling screens import the same-named helpers from util.extensions, common.extensions or core.extensions. A couple of callers use other names entirely, such as hideView in the program settings fragment and gone in the sync view. Having duplicate homes for the same view helpers invites drift, because one copy gains behaviour and another doesn't. It also makes every package shuffle touch dozens of files.

I'm pointing everything at pl.lanvovio.dietandtraining.extensions. I'm not picking one of the existing packages as the survivor, because none of them is clearly canonical. For this file that only means swapping the two imports. The calls themselves keep the same names, so nothing else in the fragment changes. Elsewhere I rename hideView and gone to setGone. I still need to confirm the canonical setGone really sets GONE in the way those callers expected. Compilation is the main check, since a missing or mismatched helper fails to resolve. I should also make sure the old packages no longer have lingering users before deleting them.